In LoginActivity, the private setup method called from onCreate is named initProgressDialog, but it creates no progress dialog. It loads the preference store and registers the close receiver. The misleading name hides what the method does and which order it needs. It should be renamed so the name matches its job.

Right now onCreate sets the layout and then calls initProgressDialog. That method gets userStore from PreferenceStore.getInstance and creates the CloseReceiverRegistrar that listens on "close_register_activity". Its comment says the receiver is unregistered in onDestroy. None of that builds a dialog. The same wrong name appears in several sibling activities that extend ShareCaptureActivity. In some of them, such as AboutActivity, WebActivity, RecordActivity and GoalWeightActivity, the method mostly looks up views, so there it should become initViews. In others, such as RankingActivity, MyCouponsActivity and NoReadMessageListActivity, it builds loaders, lists and adapters, so initData fits. Here the work is state and receiver setup, so I'll call it initData. MainActivity's initialize2 does similar preference loading, so I'll rename it to initData too for consistency.

This is a pure rename of a private method, so behavior and call order in onCreate stay exactly the same. I only have to update the single call site here. In the other files, I'll also fix any comments that mention the old name, like the ordering comments in AboutActivity, GoalWeightActivity and MainActivity. I'll drop GoalWeightActivity's "despite its name" remark. No test beyond a compile is really needed, though login startup should still register the receiver.